Several sign-in tests, SignInJobTest and OtpVerifyRulesTest among them, copy the same steps by hand to get from the dashboard to the code-entry screen: open sign-in, type the phone, ask for a code, wait. The only shared helper always types the correct code and verifies it. Tests that need to check the screen first, or type a wrong code, cannot use it. That part should be reusable on its own so the tests stop repeating it.

Today SignInSteps.enterPhoneAndCode does the whole flow in one go. It navigates with global_to_sign_in, runs for 2, types "+90 $phone" into etPhoneNumber and clicks btnVerify, then runs for 3. After that it casts the primary navigation fragment to OtpVerifyFragment, sets pinView to AccServer.sentOtp(phone), clicks verify and runs for 5. SignInJobTest needs to assert the current destination before typing the code. OtpVerifyRulesTest types a deliberately wrong code. So both copy the first half inline. I'll split the helper. A new function does everything up to and including the cast and returns the OtpVerifyFragment, and enterPhoneAndCode calls it and then types the real code. Returning the fragment, rather than the host or nothing, gives callers what they touch next and keeps the cast in one place. A parameter for "which code to type" would not fit the destination assertion that has to sit between the two halves.

Both tests then call the new function. SignInJobTest drops its OtpVerifyFragment import, and OtpVerifyRulesTest swaps its SignInFragment import for SignInSteps. The timings and phone format stay the same, so the existing tests should pass unchanged and are the real check.